Several of the community service's suspend wrapper functions (getTrendsInfoById, findPersonalTrendsInfo, getTrendsList, saveTrendsContent, leaveComments, focus, unFocus) have parameter names that do not describe what each argument actually is when it reaches the underlying "WithApp" call. Anyone calling them with named arguments puts values into the wrong slots without any warning, and the KDoc describes the same wrong names. The parameters and their doc comments should be renamed to say what each argument really is, without changing positional order, types or defaults, so callers can trust the names.

Each wrapper in this file is a thin suspend extension on CommunityService. It fills in a token, usually from UserDataSource.getUserInfo(AppUtils.applicationContext())?.memToken or memToken, and forwards its arguments by position to a matching "WithApp" method. Because forwarding is purely positional, the wrapper's parameter names never reach the service call. They exist only for readers and for callers who use named arguments, and several of them do not match what the slot means. getTrendsInfoById calls its second argument page, findPersonalTrendsInfo calls its first userId, getTrendsList uses type, sort, page, tag, keyword, and the comment, focus and save wrappers use names like remark, images, listImg, targetId, trendsId, eventKey, refer and status.

The cause is naming drift. The wrappers say one thing while the request fields behind them probably mean another: a start offset, collectionId, othersMemcard, catalogsId, commonId, objId, oprType, objType, oprDivice, watermark and so on. The damage is worst in getTrendsList. A caller writing type = 2 sends it into the first position, which is probably the start offset, and the third position, which is the real type, gets whatever the caller bound to page. Nothing fails to compile, because the types at each position line up: Int, String, Int, String, String.

I'll rename the parameters in place and keep every positional slot, type and default unchanged. Each forwarding call then lists the new names in the same order, so positional callers behave exactly as before. I considered leaving the old names and only adding comments, or reordering getTrendsList so type stays first. Both would keep the trap for named-argument callers, and reordering would also silently change every positional caller. Renaming is the only option that fixes the meaning without moving any value.

Defaults stay as they are. saveTrendsContent keeps 0 and 1 in its last two slots, now named watermark and objType. focus keeps 1, now named oprDivice. leaveComments keeps an empty string and a fresh ArrayList for its optional arguments, now named othersMemcard and imgList. The KDoc blocks have to be rewritten around the new names so they stop pointing at parameters that no longer exist. The comment on leaveComments also loses its claim that a comment can be posted as text only, since I can't confirm that othersMemcard being empty means the same thing. oprDivice is an odd spelling, but I'll keep it as it is because it probably mirrors a field name elsewhere, and fixing it here would add another mismatch.

Every caller that uses the old names as named arguments stops compiling, and those errors are useful because each one needs a look at whether the value was going where the author meant. getTrendsList needs extra care. type is still a valid name there, but a call site written with type = … still stops compiling, because its other required arguments can no longer be named and cannot follow type positionally. Those call sites should be found and checked by hand rather than trusted once they compile. Positional call sites need no edits, though they are worth reading once against the new names, since some may have been written with the wrong meaning in mind all along.

A test should pin down the forwarding for each wrapper. With a fake CommunityService that records what its WithApp methods receive, calling each wrapper with distinct values should show every value in the matching slot. In particular, calling getTrendsList with named arguments should show start in the first position and type in the third. Other tests should confirm the defaults arrive as 0 and 1 for saveTrendsContent, 1 for focus, and an empty string and a new, non-shared list for leaveComments.